Web pages are opened through several different WebViewActivity starters across the app: navigator.start, start, open and gotoActivity. In the trade column's two "more" links, this should be one consistent entry point, so that every caller opens the web view the same way and stays easier to maintain.

In MyTradeColumnFragment, the click handler has two branches. Each builds an AdsBean, sets its link, and opens it with WebViewActivity.navigator.start(bean). One branch is index 1 and logs UmengEvent.MyTradeSellMore. Other callers use start, open or gotoActivity for the same job. I want every web page opened through WebViewActivity.gotoWebViewActivity. Callers in other files are being moved to it at the same time, so the old starters can probably be narrowed or dropped later. Whether anything still calls navigator.start needs a look across the project before that happens.

The change itself is small: the same AdsBean goes to gotoWebViewActivity in both branches. The early return on an empty link and the Umeng event stay as they are, so behaviour should be unchanged. A test should check that both branches still open the web view with the chosen link and still open nothing when the link is empty.